The crash-reporting and string helpers in com.google.firebase.appcheck.internal have a meaningless name, a_2, and so do their methods, e and k. At call sites you cannot tell what a_2.k or a_2.e does without opening the helper. Give the helpers descriptive names across every caller, with no change in behaviour, so error handling is readable and searchable.

In StateFlowFactory, badPositionIndex and the index-check path both throw IllegalArgumentException with a message built by a_2.e(size, "negative size: "). It looks like the call joins the prefix and the size, but the name says nothing. Across the app, catch blocks call a_2.k("when", someLabel, FirebaseCrashlyticsAccessor, e) to report a non-fatal error to Crashlytics and then swallow it. Because every call site reads as opaque shorthand, it is hard to audit which failures get reported. I want to rename the holder to CrashReportHelpers, e to concat and k to reportNonFatal.

This is a pure rename. Argument order and semantics stay the same, including concat taking the value first and the prefix second, so the exception messages should not change. Every importer and every fully qualified use has to move together: StateFlowFactory, StepAdapter, ClickDispatcher, CameraRecorder, the use cases, SessionStore and WorkHelper. WorkHelper also uses e_2.g from the messaging package, which gets a matching rename to ErrorLogHelper.logError. Any call site I miss will fail to compile, so the build is the main check. It is worth having a test that the negative-size message text still comes out unchanged.